The PDF screen talks to the viewer through opaque names: it builds a PDFView.a_2 configurator from UriSource or AssetSource objects, assigns single-letter fields like g, e, f, b and c, and calls a() to load. Page jumps go through pdfView.m(...), and the load and page-change callbacks implement v7.d_2 and v7.f_2 with methods called a(). Nobody can tell from reading it which field is the password or the default page. The code should use the viewer's readable, named API instead. Loading, listener wiring and jumping should behave exactly as they do today.

Right now both load paths in ShowPdfActivity, the URI one and the "assets" branch, build a PDFView.a_2 around a UriSource (with an unexplained 10 argument) or an AssetSource. They set g to a PageListener, e to currentPage, f to pdfSalt, b to a PdfHideToolsCallback and c to a PdfPageChangeListener, then call a(). Judging by the values, g is the page-error hook, e the default page, f the password, b the load-complete hook and c the page-change hook. That mapping is what I carry over.

I'm switching both paths to the fluent builder: fromUri(uri) and fromAsset(pdfName), then onPageError, defaultPage, password, onLoad and onPageChange, then load(). It keeps the same values in the same roles. I'm not keeping the field-poking style with better comments, because the builder methods make the roles clear by name. With the builder the sources are created internally, so the sources.AssetSource and sources.UriSource imports become unused and go away. The handlers have to change alongside. PdfHideToolsCallback implements OnLoadCompleteListener.loadComplete(int nbPages) and ignores the count. PdfPageChangeListener implements OnPageChangeListener.onPageChanged(page, pageCount). Every m(page, animate) call becomes jumpTo with the same arguments: scroll-to-top, chapter select, page-jump dialog and the test. PageListener probably needs the same treatment for the page-error interface, so I still need to check it.

Tests should confirm these things. The default page is honoured after load. The progress bar hides and reading progress syncs on load. The title reads page+1/pageCount on change. The jumps still use the zero-based index that comes from one-based input. The existing test that jumps to 4 and reopens the bottom sheet should pass unchanged apart from the rename.